The disk manager's scanning code still depends on file helpers from the outside galdevio utility packages. Scans and cleanup should rely only on the module's own file helpers, so the module builds and behaves the same without those outside utilities.

The junk scanner's directory walk reports an empty subdirectory only when FileUtils2.isEmptyDir says it is empty and the path contains none of "secure", "LOST.DIR" or "lost", and shouldAvoidScan does not exclude it. The other disk manager classes are moving from galdevio's FileUtils2 to zenderen.modulelibs.diskmgr.scan.FileUtils2, whose methods have different names: isEmptyDirectory, deleteRecursively and getFileSize. The old isEmptyDir name therefore has to become isEmptyDirectory here. This scanner probably sits in the same scan package, so it may need no import change, but I should check that.

I am keeping the condition and the path filters exactly as they are and changing only the method name. I still need to confirm that isEmptyDirectory treats a missing directory and an unreadable directory the way isEmptyDir did. If it doesn't, empty-folder reporting would change without anyone noticing. A test should cover a truly empty directory, which gets reported. It should also cover a directory holding a file and an empty directory whose path contains "lost"; neither of those should be reported.